The app never records when a normal sync last finished successfully. Because of that, nothing can tell the user or the rest of the app how fresh the chart data is. A completed normal sync should leave a record of when it happened, kept on the app-wide state.

In MainActivity's broadcast handling, one branch covers three actions together: NORMAL_SYNC_COMPLETED, UPLOAD_DATA_COMPLETED and UPLOAD_MLOGS_COMPLETED. Inside it, only the upload-data case already gets its own check, which clears App.SubmittingNewClientData. Nothing records the time when a sync completes. I want a timestamp kept in App as LastSuccessfulSync, set to new Date() only when the action is NORMAL_SYNC_COMPLETED. Upload completions are not full syncs, so they should not refresh it. Using a nested check inside the shared branch matches the existing upload-data pattern and avoids splitting the branch apart, so the common handling after it still runs for all three actions.

The field probably needs declaring in App, and whatever reads it still needs a look. A test should show two things. First, after a normal sync broadcast, App.LastSuccessfulSync is non-null and recent. Second, an upload or mlogs completion alone leaves it unchanged.